MpdBrowseActivity no longer compiles against its helper types. The swipe callback now exposes its preference subscription under a different property name, and the dialog controller now holds its text watcher under a different field. Teardown and the edit-dialog setup need to use the current members so the activity builds and behaves as before.

In onDestroy the activity casts `swipeCallback.subscription` to PrefSubscription and unsubscribes it. When it shows the edit dialog it assigns a new EditTextWatcher to `controller.textWatcher` and later passes that same field to `editText.addTextChangedListener`. Those members are now called `quaternary` on the swipe callback and `listener` on the controller. The old names no longer resolve, so the file fails to compile. I rename the accesses and keep the logic as it is. The cast to PrefSubscription stays, and the watcher is still built with `EditTextWatcher(0, controller)`.

I could add back-compat aliases on the helper classes, but that leaves two names for one thing. Updating the callers is cleaner. `quaternary` says nothing about what it holds, and I can't tell why it has that name, so it probably needs a look later. A test should check two things: destroying the activity still unsubscribes the swipe preference subscription, and the dialog's EditText has the controller's watcher attached and reacts to typing.